The e-signature screen test stops once the clipboard text has filled the box. It never checks what happens when the user asks the engine to recognize text it cannot understand. That path should show a failure dialog. Confirming the dialog should close the screen without opening the editor. Without a test, this path could regress quietly and leave the user stuck or dropped into an empty editor.

The test anEmptyClipboardOpensTheTipsAndASignatureOnItFillsTheBox opens EsignatureActivity from home. It first checks that an empty clipboard leads to TipActivity. It then checks that a signature in the clipboard fills esignature_context and that the screen is not finishing. The context box holds "Ada Lovelace\nada@example.com". I expect the recognition engine cannot parse that as a card, so it is a natural input for the failure path. I extend this test instead of writing a new one because the setup already leaves the screen in that state.

I click esignature_recognize_button and call OldJobsTest.settle(500) so the background recognition has time to finish. Then I take the latest AlertDialog from ShadowAlertDialog and click its positive button. That needs the DialogInterface import for BUTTON_POSITIVE. After idling the main looper, the test should show that the activity is finishing and that started(signature, EditorActivity.class) returns null, meaning no editor opened. The method gains throws Exception, probably because settle can throw. If the latest dialog is not the failure dialog, for example a leftover from an earlier step, the cast or the click could mislead, so the assertions on finishing and on no editor are what really pin the behavior down.